When a song has an A-B range and the pane's Repeat is on, playback still stops at B. Repeat is ignored for trimmed songs. With Repeat on, reaching B should send the song back to A and keep it playing, so a section can be practised in a loop.

In ControllerCoroutine's position loop, I read the clock position and check whether trim is enabled, the loop is active, and the position is within 100 ms of trimEnd. If all three hold, I run floatChannel.onStop, which ends the song. Otherwise I update the position and duration. Nothing in that branch looks at state.isRepeat(), so the Repeat toggle has no effect at the A-B end.

The smallest fix is to branch inside that same condition. With Repeat on, I call controller.seekToFraction(0.0f), which probably lands on the trim start, since seeking appears to work relative to the A-B range. Without Repeat, onStop runs as before. I don't restart the item or go through the stop path, because a seek keeps the player playing. I should check that seekToFraction really maps 0 to A and not to the file's start. The test should set Repeat on, play past B, and then see the position drop back below B while isPlaying stays true. The seek makes the player buffer briefly, so the wait has to allow for that.